When a list item is tapped for a variable that has no unit group, the loading dialog appears and never goes away, which leaves the screen looking stuck. The loader should close in that case so the user can keep working normally.

In itemClick, the work runs 100 ms later through a new Handler. Its first step is showLoadDialog(). It then looks up the ConfigSpec for the tapped position through inputAdapter.DataIndexMap. When configSpec.index is -1, meaning the variable has no unit group, the code returns at once. That early return skips whatever normally dismisses the loader, so the dialog stays on screen. The comment above the method even describes this: it says the handler returns without dismissing the loader.

The smallest fix is to call dismissDialog(getLoadDialog()) just before that return, and to update the comment to match. I could instead check the index before calling showLoadDialog(). But the lookup sits inside a try block, so moving it would mean restructuring that block. Dismissing at the exit point keeps the existing flow as it is. Other early returns or exception paths inside that block may leak the loader the same way and still need a look. A test should tap an item whose ConfigSpec has index -1 and confirm that no loading dialog is showing afterwards.